The Alipay auth answer class keeps its own copy of the resultStatus, result and memo fields, the code that reads them out of the raw map, and toString. All of that already exists for pay answers. The auth answer should share that handling with the pay answer, so the two cannot drift apart, while still exposing resultCode parsed from the result string.

Today AliAuthResult declares private resultStatus, result and memo fields. In its constructor it returns early when rawResult is null, and otherwise copies the three keys out of the map. It also has its own getResultStatus and a toString that formats those three values. AliPayResult already holds the same three fields and takes the same raw map in its constructor. I plan to make AliAuthResult extend AliPayResult, call super(rawResult), and delete the duplicated fields, getter and toString. What stays in the subclass is resultCode and the parsing that honours removeBrackets.

The parsing needs to read result. That field is private in AliPayResult, so I am making it protected. I prefer that to calling a getter because the existing code reads the field directly. I still need to check that AliPayResult's constructor handles a null map, since the early return moves there. With a null map, result should stay null and the subclass's null check should still skip parsing. A test should pin down three things: a null map, a result without quotes, and a quoted result with removeBrackets set. For each it should check that resultCode, getResultStatus and toString come out as before.